The app reads the loaded user through a property named `user_2`. In RegisterUserThirdPartActivity, the choice of screen after registration depends on the plan in `user_2`, not on the user that was just stored. Screens should read one current user, so that headers, blocks, prefills and navigation all show the user the app actually holds.

Every screen I touch reads the signed-in user through `CustomApplication.getInstance()?.user_2`. In this fragment that covers three places. The first is the guard that calls `setInfo`. The second is `setInfo` itself, which returns early when there is no user and otherwise takes it with `!!`. The third is `btClickHereAction`, which has the same guard. In registration, the destination check reads `user_2?.plan?.type_plan`, while the user just stored may be a different object. The fix is to make all of these reads go through `user`, the user the registration step stores.

I am not keeping `user_2` as an alias. That would leave two names in the code that could drift apart again. The null checks and the early returns stay as they are, so behaviour with no loaded user does not change. A second read after the check could still race, as before. Other readers need a look too: StarFragment, HomeFragment, ContactActivity, the profile screen, emotional health and any not yet found. Probably `user_2` should then be removed from `CustomApplication`. A test should store a user during registration and check that the home header and the plan-based navigation reflect that user.